ChipCardBinding and its sibling abstract bindings cannot currently be created from a layout by themselves. Callers need the usual data-binding entry points to inflate a layout into a binding or attach a binding to an existing view. Without them, screens using these bindings cannot be built consistently.

Right now ChipCardBinding is an abstract ViewDataBinding holding final view references, such as chipGroup and root, which are set only in the constructor. Nothing on the class lets a caller go from a LayoutInflater or an existing View to an instance. The same gap exists in IconButtonBinding, ActionRowBinding, SimpleListBinding, SummaryCardBinding, FdBinding, ListHeaderBinding, FormFieldsBinding and PinEntryBinding. I'll give each of them the standard trio of static methods: inflate with parent and attach flag, an inflate overload that passes null and false, and bind(View). Each one routes through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the class's layout id.

For ChipCardBinding I'm tying it to R.layout.card_meeting_notes. The name doesn't obviously match "chip card", so that choice needs a check, and so does whether the layout is really generated as ChipCardBinding. I cast the result of bind, so a layout id mapped to another binding class would fail at runtime. A test should inflate through each entry point and confirm that the returned instance has chipGroup and root filled in.